The screen tests that run against the stub server cover less than they should. The coupon-redemption test only checks that an unknown code gets the server's refusal. Nothing checks that a valid coupon shows its description to the user. The heart-rate screen test checks the max-rate save and read-back, but not that the zone rows display the server's zone fractions as percentages. Both behaviours are visible to users and could break quietly. The tests should also cover a successful redemption, using the stub's seeded "RACEDAY" coupon, and the percent display of the heart-rate zones.

Right now redeemUnknownCodeShowsRefusal opens More, taps the exchange-coupon row and confirms the redemption fragment is showing. It then types "NO-SUCH-CODE", clicks the redemption button and waits for an AppCompat AlertDialog to be showing. Last, it reads android.R.id.message and expects "unknown coupon code". The success path never runs. If the answer to a valid code were dropped, or shown in the wrong place, nothing would catch it.

I want to type a second code on the same screen without copying the type-click-wait-read sequence. So I'll move that sequence into a small private redeem(code) helper that returns the dialog's message text. The test then asks for the refusal first, dismisses that dialog and redeems "RACEDAY", expecting "Race day avatar frame". The stub probably seeds that coupon with that description, which I should confirm against its fixtures. The dismiss matters. waitFor checks both that the latest dialog is an AlertDialog and that it is showing, and an undismissed first dialog would satisfy it at once, so the helper would read the stale refusal text. The test's name and comment need to change to cover both outcomes.

For heart rate, the server sends zone bounds as fractions and the screen is meant to show percents. Before looking for the max row, I'll add a wait until StubSession.findText finds "59%" somewhere in heart_rate_recycleView. That should match one of the stub's seeded zone fractions, which still needs checking. The wait also makes sure the list has loaded before the max-row loop walks its children. The loop only looks at children that are laid out at that point, so an unloaded list would leave it with nothing to find. The test's doc comment should mention the percent check.